The Withdrawal serializer asks the encoder whether to write default values using only the descriptor. It never says which element it means. For the same reason, an encoder cannot decide about defaults field by field for id, amount, iban, status or createdAt. Each element's default check should name that element, as kotlinx serialization's per-element shouldEncodeElementDefault expects. That way, encoders that decide per element behave correctly.

Right now each of the five elements in Withdrawal's serialize is guarded by `compositeEncoder.shouldEncodeElementDefault(descriptor) || value != default`. The call passes only the descriptor, so the encoder cannot tell id apart from amount, iban, status or createdAt. A value equal to its default of 0, 0L or "" is written only if that structure-wide answer is true. Otherwise it is dropped, and decoding brings the default back. The usual CompositeEncoder contract takes the descriptor and an element index. So I pass the same index the matching encode call already uses: 0 for id, 1 for amount, 2 for iban, 3 for status and 4 for createdAt. The non-default comparisons and the encodeInt, Long and StringElement calls stay as they are. Only the question to the encoder gets more precise.

I will not keep a descriptor-only overload next to the new call. Every serializer should use one signature. The sibling serializers (VehicleInfo, Category, CandidateVehicle, Dashboard, ListingPhoto) move to the same per-element call, with indices matching their encode calls. Any other serializers that still use the old form probably need the same treatment. A test should encode a Withdrawal whose fields all hold defaults, once with an encoder that wants defaults and once with one that does not. It should confirm that the element indices the encoder sees match the positions actually written, and that decoding gives back an equal object. It should also cover a mix of default and non-default fields.